The base Compose presenter refers to its state flows, flow helpers, event bus and a string helper through short, unclear names such as m0_2, ei.V, ei.a0_2, d_2 and Uh.j_2. Anyone reading the screen state, the ads flow or the auth-error handling has to guess what these types are before following the logic. Other view models and repositories in the app use the same unclear names. The presenter should refer to these things by their real library names, with its behaviour unchanged, so the code reads plainly and matches the rest of the code base as it gets the same treatment.

Today the presenter keeps two pairs of fields. stateFlow is typed m0_2 and built with ei.a0_2.b(pg.y_2.a), and stateHolder is an ei.V wrapping it. userFlow and userHolder follow the same pattern, with a null start value. getShowAdsFlow runs the repository's shouldShowAdsFlow through ei.a0_2.w with a ShowAdsFilterContinuation. Both error branches post an update-drawer event and a show-login event through d_2.b().i(...), and the authorisation branch calls Uh.j_2.K0 to look for "Unable to resolve host" in the message. The update loop near the end also holds userFlow in a local typed m0_2. None of these names tells a reader what the thing is.

From how they are used, the meaning is fairly clear. The writable holders with a b(initial) factory are MutableStateFlow. The ei.V wrappers are read-only views over them. The a0_2 functions are the top-level FlowKt helpers. d_2.b().i(event) has the shape of EventBus's default instance posting an event. Uh.j_2.K0 is a helper from kotlin.text.StringsKt, probably a contains-style check. The sibling files point the same way: CalendarAccountRepository, HolidayViewModel and BirthdayViewModel use these same types, and BirthdayViewModel's comment already describes each writable flow state with a read-only twin that wraps it.

I want to rename only the owning types and imports. The member calls stay as they are: b, w, i and K0. Changing them would mean touching every call site across the project in one pass and would raise the risk of a mistake. Renaming the owners already makes the code readable and keeps the behaviour exactly the same. The other option is to add local aliases or wrapper helpers in this presenter. That would leave the other classes inconsistent and add a layer the code does not need. I am also leaving ei.g_2, the return type of getShowAdsFlow, and pg.y_2.a alone for now, because I am not yet sure what they map to.

Because this is only a rename, the edge cases are about not changing anything by accident. The ResourceText id 2131952406 and the order of the two posted events must stay the same. The state flow's initial value must still be pg.y_2.a, and the user flow must still start at null. The compare-and-set loop on userFlow must keep reading the value and retrying until the write is accepted, so a concurrent update is not lost. Only the local variable's declared type changes there. The host-resolution check must keep the same message string and the same null assertion through Intrinsics.c.

The same mapping has to be applied in the other files that share these types, so the names agree everywhere. That includes the CoroutineScope parameter in CalendarAccountRepository and SharingStarted in HolidayViewModel. I still need to check that the new imports resolve against the project's actual dependencies, and that nothing else refers to the old names once they are gone.

There is no new behaviour to test, so a test should pin down what must not move. It should check that the presenter's stateHolder and userHolder expose the initial values and reflect writes to their flows. It should check that an authorisation failure posts both events in order with the expected resource id. It should check that a message containing "Unable to resolve host" still takes the network-connection path. A clean build of all touched modules is the main check that the rename is complete.